BackOfficeSyncController still takes the EventBus3 and ServiceContext wrapper types, while the pending-request recovery and charging actions move to the greenrobot EventBus and a vehicle command sender. It should accept the same bus and command-sending dependency as those actions, so a single set of objects can be passed to all of them.

Today BackOfficeSyncController keeps a ServiceContext in serviceLauncher and an EventBus3 in eventBus, and its constructor takes those types with a VehicleProvider and a LocationHelper. The action classes (PendingRequestRecoveryAction, StopFastChargingAction, SetChargeOverrideAction, CommuteScheduleAction, SetChargerPowerLevelAction) are moving to de.greenrobot.event.EventBus and VehicleCommandSender. If this controller stays on the old types, whoever builds it needs a different bus and launcher than the actions receive. I change the types only and keep the field and parameter names. I don't add an adapter layer around the old types, because the other classes use the concrete types directly.

Methods elsewhere in this class that call serviceLauncher or eventBus still need a look. VehicleCommandSender and EventBus must offer the calls they use, such as post and register or the send methods, or those bodies change too. The code that constructs this controller probably needs updating as well, perhaps through the component in AppComponentImpl. A test should build the controller with a real EventBus and a fake VehicleCommandSender, and check that metrics still reach the fake sender.